In the Robolectric tests for the junk file screen, a click performed in one test can leave ButterKnife's click debouncing switched off, so a later test's clicks on bound views get ignored. Each test should start with click handling working normally, so tests pass regardless of the order they run in.

JunkFileActivityTest runs under RobolectricTestRunner and has a setUp method marked @Before, but nothing runs after each test. ButterKnife's debouncing click listeners probably turn clicks off when one is handled and post a runnable on the main looper to turn them back on. With Robolectric's paused looper, that runnable only runs when the looper is idled. A test that ends right after a click leaves the runnable queued, and the next test's clicks are then dropped as debounced.

I'll add an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), and import org.junit.After, so pending main-thread work drains at the end of every test. I'm choosing this over idling after each click inside every test because one teardown covers current and future tests. A short comment will explain why the idle call is there. The way to check it is to run tests that click in sequence and confirm that later clicks still reach their handlers.